The job list adapter still casts the service it gets from the service factory for customer name lookup to the old organization service type. The rest of the app now treats that service as the fleet service, so this adapter should use that type too and keep compiling.

In JobListAdapter, when a job row shows a customer, the code sets the client label. It then asks ServiceFactory for service 2 and casts the result to OrganizationService. It calls fetchPersonalInfo with the customer identity's id and private keys, and a ClientNameLoader gets the result. The comment and job log adapters, and the application class, are moving service 2 over to FleetService. This adapter has to follow, or it will either fail to build or the cast will fail at runtime.

The change is narrow. I swap the import and the cast type to FleetService and keep the getService(2) index, the arguments and the callback as they are. I still need to confirm that FleetService exposes fetchPersonalInfo with the same signature and that ClientNameLoader's callback type matches. Other places that reference OrganizationService probably need the same update. A test should check that a job with a customer still fills in the client name on its row.